The reason-submit handler on the breakdown maintenance details screen calls its helpers through short, unclear names: the null checks, the "viewModel not initialised" error, the coroutine launch, its scope, and the returned unit value. That makes the code hard to read and review, and it is out of step with the sibling request handlers being cleaned up alongside it. It should call the standard Kotlin, coroutines and lifecycle APIs by their usual names, with behaviour unchanged.

Today SubmitReasonHandler.invoke casts the argument to a String and checks it with Intrinsics.f. It reads activity.viewModel and, if that is null, calls Intrinsics.l("viewModel") and then throws. Otherwise it marks requestActionLiveData through ViewInflater.o. After that it starts ApproveRejectRequest(viewModel, reason, 1, null) via Coroutines.W(Coroutines.O(viewModel), null, …, 3) and returns Unit.a. Those calls probably map to checkNotNullParameter, throwUninitializedPropertyAccessException, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE. The trailing 3 looks like a mask meaning "use the default context and start", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the class as a Lambda implementing Function1, now imported from kotlin.jvm.

I leave ViewInflater.o alone. The ordering also stays: requestActionLiveData is updated before the coroutine is launched, as the comment promises. Only the imports and call sites change. The same rewrite is needed in the offroad ReasonSubmitHandler, BreakdownRequestClickListener and ScreenClickListener, plus further places that still need a look, so the handlers stay consistent.

A test should pin down four things. Invoking the handler with a reason updates requestActionLiveData, then launches ApproveRejectRequest in the viewModel's scope carrying that reason and mode 1. A missing viewModel raises an uninitialised-property error naming "viewModel". A null reason fails the parameter check. The handler returns Unit.INSTANCE.